The editor-action listener for the invested-amount field compares against raw numbers for the IME actions. It also passes a bare string for the input method service and a bare flag for hiding the keyboard. A comment has to explain what each number means. I want the same behaviour written with the platform's named constants, so the code reads on its own.

Right now `onEditorAction` checks `actionId == 5 || actionId == 6`. It fetches the keyboard service with the string "input_method" and calls `hideSoftInputFromWindow` with flag 2. After that it calls `distributeAmount()` and returns true. Any other action falls through to the toast path. The meaning of those numbers lives only in the comment, which is easy to let drift. The Android SDK already has names for all of them: `EditorInfo.IME_ACTION_NEXT`, `EditorInfo.IME_ACTION_DONE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. These compile to the same values, so behaviour doesn't change. I'll swap them in, add the `Context` and `EditorInfo` imports, and cut the comment down to the intent.

I'm not moving the listener to lambdas or restructuring `this.this$0`. That name is unclear, but touching it goes beyond this cleanup. It is a pure readability change, so a test only needs to confirm the old behaviour still holds. NEXT and DONE should each return true and trigger distribution. Any other action id should reach the toast branch.